The activity fragment's background keeps running after its view is gone. Three clouds scroll across the screen forever, and a handler drives a delayed message loop that starts the second and third clouds and a pulse effect. None of this stops when the fragment's view is torn down. The animators keep holding their old image views, and queued messages can still fire against a dead layout. These should stop together with the view and start again cleanly the next time the view is created.

Right now initView creates the first cloud's ObjectAnimator as a local variable. It runs translationX from 1000 to -1000 over 30000 ms and repeats infinitely. It also schedules delayed handler messages, for example message 3 after 20000 ms. Messages 2 and 3 build the second and third cloud animators, again as locals inside the switch cases. Because none of them are stored, nothing can cancel them later. The handler queue is also never cleared. onPause only calls super. An infinite animator stays registered and keeps its target view alive, and pending messages outlive the view, so rebuilding the view stacks up more animators and more message chains.

I'll keep the three animators in fields, animator, animatorTwo and animatorThree, instead of locals. Then I'll override onDestroyView. It calls handler.removeCallbacksAndMessages(null) to drop everything queued, which covers the pulse loop and the not-yet-started clouds. It then cancels each animator that is non-null. Clearing the handler first matters, because otherwise a pending case 2 or 3 could create a new animator after I have cancelled the others. The null checks cover the case where the view dies before the 20-second message, so animatorThree, and possibly animatorTwo, was never built. I chose onDestroyView over onPause so that the current pause behaviour stays the same, and because initView restarts everything when the view comes back. If I stopped things in onPause, I would also need resume logic that does not exist today.

A test should create the fragment's view, destroy it, and then check two things: no handler messages remain, and every animator that was created is no longer running. It should also cover destroying the view before the delayed messages fire, which must not throw. Recreating the view should then produce exactly one fresh set of clouds.